Several generated Epoxy model classes, including the vertical section model, override and call single-letter methods such as m, y, E, g and h. These names are unreadable and probably do not match the Epoxy base class API, so the layout, mutation check, unbind and add behaviour may never be wired in. The models should use Epoxy's real method names so they behave as the library expects.

Right now SectionVerticalModel_ returns its layout from an override called m(). Each setter calls y() before writing subTitle or title. Unbinding goes through E(holder), which calls super and then the unbound listener. Adding to a controller goes through g(controller), which calls super and then h(controller). The comments already say what each one is for: the layout of the model, the mutation guard before field changes, the listener call after the base unbind, and the super call running before h in the add. So the intent is clear and only the names are wrong. If the EpoxyModel base class names these methods differently, these overrides probably do not override anything. I will rename them to getDefaultLayout, onMutation, unbind, addTo and addWithDebugValidation, and keep each body and its call order the same.

I am not wrapping the old names or writing adapter shims, because that would keep the unclear names around. The same renames, plus J() becoming createNewHolder, have to go into CounterModel_, CounterListModel_ and HotelListMapModel_, and into any comment that mentions y(). A test should check that each model returns its layout resource, that a setter called after the model is added is caught by the mutation check, and that unbind still tells the listener after the base unbind.